The ContinueSetupItem row binding matches its item variable by a hard-coded id, 78, and other bindings hard-code 208 for viewModel. These numbers break silently whenever the generated variable ids shift. Bindings should follow the project's current variable ids so that setVariable and change notifications keep working.

Right now ItemContinueSetupBindingImpl.setVariable compares the incoming id against the literal 78 before calling setItem, and setItem calls notifyPropertyChanged(78). These ids are assigned per build. If a new bindable name is added and the numbering moves, 78 may come to mean some other variable. Then setVariable would return false for the real item id, or wrongly accept a different variable, and observers would get a notification for the wrong property. Nothing would fail at compile time. So I want the comparison and the notification to reference BR.item from com.amazon.cosmos, which needs a new import.

The same pattern shows up elsewhere: DeviceTypeItemBindingImpl uses 78, and many fragment bindings use 208 for viewModel. I'm converting those too and will sweep the rest of the bindings for other literals. Comments that still cite 208 in some of those files probably need a look. This binding observes nothing, and its onFieldChange always returns false, so setItem is the only path that matters here. A test should check three things: setVariable(BR.item, item) returns true and sets the item, some other id returns false, and setItem notifies BR.item.